Day-in gets stuck when the phone is offline. The location fix arrives, but the address lookup fails, and the progress dialog stays on screen. The day-in button also stays disabled. Offline, the user should get a connection error and be able to try day-in again.

In DayInDayoutFragment, the day-in flow takes a location fix and then resolves it to an address. When that lookup throws an IOException, the catch only prints the stack trace. It leaves mProgDialog showing and btn_day_in disabled with its busy look. Without a network there is no way to name the fix, so the user is stranded and has no retry. I'll make that catch do the same recovery the other failure paths probably do. It dismisses the dialog, restores the button_shape background, re-enables the button and shows the "Cannot connect to Internet" toast. I won't add a separate offline path.

In AttendanceTest, I'll set AddressGeocoder.offline before clicking day-in and moving to the fix. Then waitForFailureOffering must see a new toast and btn_day_in enabled again. The flag gets reset in a finally block so later steps see a working geocoder. After that I'll re-read the toast count so the existing day-in failure case still runs against its own baseline.